The support card binding, along with its sibling card and service-item bindings, reaches the binding component's styling helpers through single-letter accessors and attaches its click handler through an unclear `c_2.B` call. Nobody reading or debugging these bindings can tell which styler is in use or what the click call does. Each binding should use the component's descriptive styler accessors and the instrumentation library's named click-listener hook. Styling, text, images and click handling must behave exactly as they do now, including which dirty flags trigger each block.

Right now `executeBindings` has two guarded blocks. When the `0x10` bit is set, it applies static styling: text colour and style for the title, subtitle and footer, the circle colour, and the card background. It also attaches `mCallback` to `mCard`. When any bit in `0x18` is set, it applies the text and image content that depend on `androidDataBindingIr2String2`. Every styling call goes through `mBindingComponent.a()`. The click hookup goes through `com.appdynamics.eumagent.runtime.c_2.B(mCard, this.mCallback)`. The code works, but the names say nothing about what they are.

The method set (`setTextColor`, `setTextStyle`, `setCircleColor`, `setImage`) and the `app.design.ViewStyler` import in the related bindings suggest that `a()` returns the view styler. The service-item binding also has a `b()` that returns something with `setEnrollmentStatus`, probably an enrollment-and-symptom styler. The AppDynamics call is probably that agent's instrumented set-on-click-listener entry point. I will switch to `getViewStyler()`, `getEnrollmentAndSymptomStyler()` and `InstrumentationCallbacks.setOnClickListenerCalled`. I still need to confirm that the component interface and its implementation expose those accessors under exactly those names, and that the agent's runtime class does too.

I considered calling `mCard.setOnClickListener` directly, which would be the obvious readable form. I am keeping the instrumentation hook instead, because dropping it could stop the agent from recording taps. Adding comments next to `a()` would also help readers, but it leaves the opaque call sites in place. So this is purely a rename at the call sites. The arguments, their order, and the `0x10` and `0x18` guards all stay as they are. The existing comment holds: after `setSupportVM` alone, the flags are `0x8`, so the content block runs and the styling block does not.

The same rename has to reach the other bindings that call these helpers: the service-item row, the HIPAA card layout, and the symptom card. Those files also call `adapters.BindingAdapters.setText` and import `adapters.BindingAdapters`. The calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the imports change with them. Every file that uses the component has to change together, or the build breaks. Unchanged bindings further down should be searched for `a()`, `b()` and `c_2` as well.

For a test, I would use a fake component whose view styler records calls. After `invalidateAll` and `executePendingBindings`, it should see the same colour, style, circle and background calls with the same arguments, and the text calls carrying the resolved resource strings. Setting only the view model should produce the text and image calls but no styling calls. Performing a click on the card should invoke `mCallback`, which confirms the listener is still attached through the instrumentation hook.